The asset repository is hard to read and maintain because it refers to its RxJava return type through an unclear single-letter name, `t`, and applies a scheduler through an equally unclear method, `K`. On top of that, `fetchAssetsFor` returns that type raw, without its element type. The file should use the standard, readable RxJava 3 names with full generic types, so that readers can see what each method returns and which threading operator applies. Behaviour must not change.

Right now the class imports `io.reactivex.rxjava3.core.t`. `loadAssets` returns `t<AssetNetwork>` and ends by calling `K(schedulers.bg3())` on the result of `networkApi.getAssetByQuery`. The public `assetFetcher` field is declared as a `Function` from `AssetNetwork` to `t<AssetNetwork>`. The private `fetchAssetsFor`, which that field points to through a method reference, returns a raw `t`. Because of the raw type, that method reference only fits the `Function` through an unchecked conversion, and nothing checks what the helper hands back.

The type is a one-shot network result, so it is RxJava's `Single`. `K` takes a scheduler and is applied once, at the end of the network call, so I read it as `subscribeOn`. That keeps the request on the bg3 scheduler. Reading it as `observeOn` would move only the downstream work, which is a different behaviour, so this reading matters. I am rewriting the type and operator under their real names. I am not just adding a type argument to the raw `t`, because that would keep the unreadable name. I am also giving `fetchAssetsFor` the concrete `Single<AssetNetwork>`, which removes the unchecked conversion. The query building and the overwriting from the session stay exactly as they are. The fully qualified `AssetNetwork` in the field declaration can stay.

`AuthRepository` gets the same treatment in the same pass. I still need to check that callers of `loadAssets` and `assetFetcher` compile against the concrete type. A test should pin three things. First, `loadAssets` subscribes on `schedulers.bg3()`, checked with a test scheduler. Second, `fetchAssetsFor` sends a query whose only values come from the session and the current language. Third, `assetFetcher` reads the injected fields when it is invoked, not when the field is created.